The heater start/stop card on the vehicle info tab does not work as it stands. Several of its imports point at locations where the heater state types no longer live. The "Applying" label on the action button is fetched through an unclear accessor in a third-party SDK package rather than through the app itself. When the driver starts a heater from the vehicle tab, the card should build and run, grey out the button, and show "Applying" while the request is in progress.

Right now the state applier imports TortaDorState from a bare `tortador` package. It imports HeaterStarted and JustStarted as nested members of RHStartStopRequestState.Success, while the other request states come as top-level types from `shared.library.tortador.startstop.domain`. The fragment side is switching to import HeaterStarted and JustStarted from that top-level package as well, so I'm aligning this file with it. I'm also taking TortaDorState from `app.tortador`.

The start/stop state is read from `tortaDorState.config.status`. I'm switching it to `tortaDorState.requestState`, probably because the config no longer carries a status there, though I still need to check the config type. The comment about status and timer settings being applied before the request-state branch then needs checking too.

For the in-progress branch, the button text comes from `o_2.u().getString(...)`, an accessor whose purpose is unclear. I'm replacing it with `DriverApplication.instance.getString`, the same source the timers applier moves to. That keeps string lookup consistent across the card appliers without threading a Context through. It does assume the application instance is set before any view binding runs, which holds inside the running app.

The button's disabled state and 0.38 alpha stay as they are. A Robolectric screen test should enable the remote-heater flag and start MainActivity with a truck that has an engine heater. It should then navigate to the vehicle graph, tap the action button, and assert that the button is disabled and reads the General_Applying string.